NewBannerListRowPresenterImpl should accept the banner-click listener declared by com.zenrorio.ui.presenter.row.showcase.BannerListRowPresenter. Callers pass that listener, and it is not clear that the short name in the constructor resolves to that type. The file should build and deliver clicks to the listener callers supply.

The constructor takes an optional onBannerItemClickedListener, typed by the short name BannerListRowPresenter.OnBannerItemClickedListener and defaulting to null. What that short name resolves to depends on the file's imports. The presenter already imports from com.zenrorio.feature.showcase.presenter, so there is probably a same-named BannerListRowPresenter in some other package. If so, the short name is ambiguous, or it binds to the wrong interface and callers' listeners stop type-checking. The listener I mean lives in com.zenrorio.ui.presenter.row.showcase.

I could fix this by adjusting an import. But another import in this file may still need the clashing name, so I will write the fully qualified type in the constructor signature instead. That pins the binding no matter how the import list changes. The nullable default stays as it is, so callers that pass no listener keep working.

I still need to check:
- whether an import of the other BannerListRowPresenter becomes unused and should go;
- whether the call sites pass a listener of the ui.presenter.row.showcase type.

A test should build the presenter with such a listener, trigger a banner click, and check that the listener receives it. It should also check that passing null causes no failure.